The URL encoder calls helpers with meaningless short names (m_2.f, m_2.e, b5.a_2.a), so anyone reading it has to guess what each call does. The same kind of cryptic names run through the project. The encoder should call the real, descriptive library APIs for null checks and radix validation, so the code is readable. Encoding output must not change.

Right now encode checks its receiver with m_2.f(str, "<this>") and then checks the builder result with m_2.e(string, "toString(...)"). percentEncodeByte builds hexString with Integer.toString(value, b5.a_2.a(16)) and checks it and the upper-cased result with m_2.e. Going by the message strings, m_2.f is a parameter null check, m_2.e is an expression-value null check, and b5.a_2.a validates the radix. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CharsKt.checkRadix. I'm switching to those names and keeping the argument strings exactly as they are. I considered giving the local aliases clearer names, but pointing at the real kotlin classes is clearer and fits the other files being converted the same way. h_2.t stays for now, since I haven't confirmed what it maps to.

The behaviour has to stay the same. The radix is still 16. Output is still upper-cased with Locale.ROOT. A single hex digit still gets its leading "0", so 10 still becomes "%0A". The T4.m_2 import goes away and the kotlin imports come in. A test should pin encode's output for reserved characters, multibyte UTF-8 input and low byte values, to show the padding and casing hold.